Every piece of app code and every test reaches stored settings (selected track, repeat mode, server URLs, install and update times) through a separate SettingsPrefs wrapper in its own prefs package. That is one more dependency to keep in step, and it adds a layer between the code and Android's standard per-app preferences. Everything should read and write the app's default shared preferences directly, with no behaviour change.

Right now each caller does SettingsPrefs.getPreferences(context) and then reads keys like "mp3Selected", "repeatStatus", "server_satu_mtj" and "firstInstallTime". I plan to call PreferenceManager.getDefaultSharedPreferences(context) at each of those spots instead: in MurattalService (onTrackCompleted, showNotification, the method that handles the "INIT" player state, seekPlayback, the previous and next receivers), in App's primary and secondary server URL getters, and in the tests. The keys, their defaults and the logic around them stay the same. What I have to confirm is that the wrapper really returns the default preferences file. If it used a named file, switching would quietly lose stored values for existing installs, and a migration would be needed. I still need to look at that. I'm using the framework call rather than the androidx preference library because android.preference is what these callers can reach without adding a dependency.

In the tests the app and the tests must share one store, or the setup done in HostedAppCase (lastUpdateTime, firstInstallTime) stops keeping the review prompt and remote config quiet. So I'm changing HostedAppCase, PlaybackTest, RemoteConfigTest and PromptsAndLinksTest the same way and dropping their prefs.SettingsPrefs imports. PlaybackTest already checks that a value written to "mp3Selected" steers repeat and "semua" playback, so it confirms both sides use the same file. Any other remaining SettingsPrefs callers still need a look.